Two tests in the management test class, one for a refused approval and one for pull-to-refresh of pending members, each spell out the same navigation by hand. They open J60's offline-enrolment confirmation from the Management hub, wait for a named course, tap it, and then look up the member list. This duplication makes the tests harder to read and means any change to that route has to be edited in several places. I want the route to pending members written once, so each test states only which course it uses and then gets straight to what it checks.

Right now both anApprovalTheServerRefusesLeavesTheMemberPending and pullingThePendingMembersDownReloadsThem start the same way. They click confirm_offline_course_enrol_btn, use list() to fetch the course_list RecyclerView from the "Confirm Offline Course Enrollment List" fragment, and wait until rows(courses) contains the course name. Then they clickRow on that course and fetch confirm_exam_list from the "Confirm Offline Course Enrollment User List" fragment. The only real difference is the course: "Presentation Skills" in one test and "Sales Workshop" in the other. The refresh test also gets the fragment view through waitForFragment so it can reach confirm_exam_refresh.

I'll pull the sequence into a private helper next to list(), taking the activity and the course name and returning the member RecyclerView. The name pendingMembers describes what the caller gets back. I considered making the helper return the fragment or its view, since the refresh test needs the SwipeRefreshLayout. But the approval test only wants the list, and returning the list keeps both calls short. For the refresh test, the user-list fragment is guaranteed to exist once the helper returns, because list() has already waited for it. So a plain, non-waiting lookup through the existing fragment(main, tag) accessor should be enough to find confirm_exam_refresh. I should check that fragment() behaves that way and does not return null at that point.

The waits that follow stay in the tests unchanged. These are the Carl single-row check and the combined "not refreshing and rows are Alan, Bella" check. They express what each test is about, not how to get to the screen, so they do not belong in the helper. The helper keeps the course wait as contains(course), not an exact match, because other courses may also be listed.

Nothing about behaviour should change, so the tests themselves are the check: both should still pass with the same assertions. Separately, AppTestBase still calls org.junit.Assert.assertFalse by its full name in the work-spec password check. I'll tidy that with a static import while I'm in the test code.